The room list's search box mutates the shared search result map from the filter's background thread while the list may be reading that same map on the UI thread to draw rows. This can produce crashes or rows that flicker and mismatch during typing. Search results should only ever change on the UI thread, so the list stays consistent while filtering runs.

Right now performFiltering, which Filter runs on a worker thread, clears searchMap and refills it with every key of map that SoundSearcher.matchString accepts for the constraint, then returns null. The result travels only through the shared field. Meanwhile the adapter's getView and getCount probably read searchMap whenever showSearch is set. That means the UI thread can see a half-cleared or half-filled LinkedHashMap, or iterate it while it is being modified. Afterwards publishResults, on the UI thread, toggles showSearch and calls notifyDataSetChanged.

The fix is to use the channel Filter already provides. In performFiltering I build a new local LinkedHashMap, fill it, and set it as results.values on a new FilterResults, which I now return instead of null. In publishResults I assign it to searchMap, with an unchecked cast. That suppression is the only one needed, and searchMap is never touched off the UI thread. When the constraint is null, values stays null. I keep the previous searchMap then, because that branch turns showSearch off anyway. I am not adding synchronization, because locking would still let the UI observe intermediate states. Reading map.keySet() on the worker thread is still an open question if map is modified elsewhere, and that needs a look. A test should type several constraints quickly and check that the displayed rows match each final constraint with no concurrent-modification failures.